The check screen no longer builds. The utility classes now live in a different package, and the BLE manager API has been renamed. This screen reads the battery, queries the light status, calibrates the light sources and sends wavelength commands. It still refers to the old package and the old method names, so the app cannot compile. I want it to work against the current package layout and the current BLE manager, and to use the one shared BLE connection that the other screens use. Every command must still reach the detector as exactly the same bytes as before.

The screen currently imports BytesUtil, CommandEncoder, StatusBarUtil and ToastUtils from the util package. It gets its manager through BleManager.create(this) and sends every command through bleManager.send. Some commands are built by hand: a string, then BytesUtil.xorChecksum, then a trailing "|". The battery, status and calibration commands are built through CommandEncoder.encode. The rest of the project has moved on. SettingActivity and MainController already import these helpers from com.solrera.oilcivil.format, and they obtain the manager with BleManager.getInstance. The new Detect2Activity sends through sendData and builds commands with CommandEncoder.generateCommand. This screen is one of the remaining callers still on the old names.

I am moving the four imports to the format package and calling BleManager.getInstance(this). I am also renaming every send to sendData and every encode to generateCommand. I could change how commands are built here, for example by routing the hand-built wavelength and light commands through the encoder. I am not doing that, because the goal is only to compile against the new names without touching the protocol. The bytes for the hand-built commands stay exactly as they are.

There are two things I still need to confirm. First, generateCommand must produce the same output that encode did. Otherwise the $B#, $S# and $C#n# commands change on the wire and the detector may reject them. Second, getInstance returns a shared manager. MainController's comment says its notify listener lives on that shared instance. This screen receives data through the EventBus "app_receive_data" subscriber rather than a listener, so it probably doesn't disturb that. If create used to make a separate manager, though, connection state is now shared with the other screens. That is likely what we want, but it is worth checking. The numeric @OnClick ids stay as they are.

Other files need the same treatment, and SettingActivity and MainController are already part of this effort. Any remaining util or callback imports elsewhere need a look. A test should pin down the exact byte arrays sent for the battery, status, calibration and wavelength commands. It should also check that repeated getInstance calls return the same manager.